On the forgot-password screen, every time the fragment's view is created again (for example after coming back to it), the email field gets another validator and another text listener. The checks and submit-button updates pile up and run several times per keystroke. The email validation and submit-enabled updates should be registered once per fragment, however often the view is recreated.

Right now `onViewCreated` adds a `FieldValidator` for `binding.nameInput` with `ValidationPatterns.EMAIL_ADDRESS` to `validators` every time it runs. It also attaches a new `TextWatcher` that calls `updateSubmitEnabled()`. `validators` is a fragment-level `ValidatorCollection`, so it outlives the view. Each time the view is recreated, another validator for the same field is added, and if `binding` is probably the same object across recreations, the same `EditText` gets one more listener as well. The header text, subtitle and submit click listener are plain assignments, so repeating them does no harm. Only the two additive registrations need protecting.

I'll add a boolean field, `fieldValidationAdded`, on the fragment and wrap both registrations in a check on it, setting it before registering. That's simpler than clearing `validators` and removing the old watcher, which would mean keeping a reference to it. One edge case still needs a look. If `binding` is inflated again for a new view instead of being kept, the new `nameInput` would get neither the validator nor the watcher under this guard, so I need to confirm how `binding` is held. A test should destroy and recreate the fragment's view, then check that `validators` holds a single email validator and that typing triggers `updateSubmitEnabled` only once per change.